In DualSectionLambda, the Compose values are typed with opaque short names. The modifier companion is a `cfv`, materialized and chained modifiers are `cfy`, and the state passed into the constructor is a `bwl`. Anyone reading or calling this code has to guess that these are Compose's Modifier, Modifier.Companion and MutableState. Other files in the module are being moved to the real Compose types. This class should do the same, so that its fields and constructor line up with callers that now pass a MutableState and its modifier handling reads as ordinary Compose code. Behaviour must stay exactly as it is.

Today the class has two composable paths chosen by caseId. Both start from a companion value read as `cfy.f` and held in a `cfv` local. The first path builds a column-like layout: it calls `ark.a` for the measure policy and materializes the modifier through `cxv.by`. It then derives a field modifier with `cxv.W` from a remembered `bos` callback. The second path wraps an outer box built with `cjr.p` around an inner box built with `cjr.f`, and each box materializes its own modifier. All of these intermediate values are typed `cfy`. The constructor takes its first argument as `bwl secondValue`. Nothing here is a logic error. The problem is that the types say nothing about what they are.

From the neighbouring code I am fairly confident `cfy` is the Compose `Modifier` interface and `cfv` its companion object, since the companion is reached as a static `f` on the `cfy` type. In PayloadComposable the same `cfy.f` and `cfv` pattern is being rewritten to `Modifier.f` and `Modifier.Companion`. In SharePreviewContent and EditPayloadDropdownRow, the state-holder parameters are being retyped to `MutableState`. So the fix is to import `androidx.compose.ui.Modifier` and `androidx.compose.runtime.MutableState`. The companion locals become `Modifier.Companion`, the modifier locals become `Modifier`, and the constructor's first parameter becomes `MutableState`.

I retype declarations only and leave every call untouched. `cxv.by`, `cxv.W`, `cjr.p`, `cjr.f`, `ark.a` and `apd.b` keep their current names. Renaming those helpers would spread into files I am not otherwise touching. The types alone give readers most of the benefit, and the call sites stay easy to compare with the current code. I also keep `Modifier.f` as the field access rather than switching to `Modifier.Companion`, because PayloadComposable uses the same `Modifier.f` form. Keeping the two files alike matters more to me here.

For this to compile, the helpers' signatures have to accept and return `Modifier` in place of `cfy`. They also have to accept the companion wherever `cfv` was passed before. That only holds if the same retyping has already been applied where those helpers are declared, so I need to check that. The constructor change matters more. Whoever builds DualSectionLambda must now pass something typed `MutableState`, and the `secondValue` field probably needs the same type so the assignment stays valid. I still need to find the field declaration and every construction site and update them together. The other parameters, `byo`, `Function3`, `f` and `caseId`, stay as they are.

The check here is behavioural sameness rather than new behaviour. Both caseId branches should still compose the same layout tree, with the same measure policies and the same remembered callbacks. The early exit through `composer.F` should still skip work when nothing changed. A Compose UI test that renders each section and checks its layout and the remembered state would catch any mistake. A compile of the whole module would catch any call site still passing the old state type.